Saving attendance from the subject-wise batch attendance screen should give the same result callback that other attendance screens have. Today the save callback only works with the older add-attendance screen. The callbacks that handle saving, subject chips and fetched attendance should all serve the one batch screen. When the server replies "Attendance Save Locally", the screen should start its attendance sync. When the save fails, the error message should appear through the app's main error display. This keeps teachers from losing a save or missing feedback.

Right now AttendanceSaveHandler holds an AddAttendanceFragment. When a save succeeds and the message text matches "Attendance Save Locally" exactly, it calls onSavedLocally on that fragment. On error it calls showErrorMessage on the fragment. The match is exact, so any change to the server's wording skips the local-save step. After that the screen is left in both the success and the rejected case. The sibling observers (SubjectwiseSaveObserver, SubjectChipsObserver, ClasswiseAttendanceFetchObserver) are being moved onto SubjectwiseBatchAttendanceFragment. This handler has to follow them, or the batch screen has no save callback it can use.

I retype the field and the constructor to SubjectwiseBatchAttendanceFragment. That fragment exposes startSyncAttendance, which SubjectwiseSaveObserver also calls for the same message, so I call it on the local-save path. I don't rely on a fragment-level showErrorMessage. Instead I cast requireActivity() to MainActivity and call showError. That casts on every failure, and requireActivity throws if the fragment is detached when the result arrives. I still need to check that the batch fragment is always hosted by MainActivity and that the observer is tied to the view lifecycle. I keep the exact message comparison and the "leave the screen on both outcomes" behaviour as they are.

Other code still needs a look. Any place that builds AttendanceSaveHandler with the old fragment type has to be updated. If no other caller uses AddAttendanceFragment's onSavedLocally and showErrorMessage, they probably become unused. A test should check three things. The "Attendance Save Locally" message triggers startSyncAttendance. Any other message does not trigger it. An error resource sends its exception message to MainActivity.showError.